Updating a chat's status or its game-message count from a background thread can deadlock the app against UI code that holds the chat manager's lock. EventBus subscribers get called while the chat's lock is still held. The setters must stay atomic while the app stops freezing.

Today `setChatStatus` and `setGameMessagesCount` are synchronized methods. The field write and the EventBus post both happen while the Chat's monitor is held. `postSticky` with `RefreshGridStickyUiEvent` and `post` with `RefreshChatListEvent` can deliver synchronously to subscribers. Those subscribers probably lock the ChatManager. If another thread already holds the ChatManager lock and is waiting for this chat's monitor, the two threads wait on each other. That is a lock-order inversion.

The fix is to keep only the field assignment inside `synchronized (this)` and post the events after the lock is released. I prefer this to making every subscriber post asynchronously or changing the ChatManager's locking, because the setter is the smallest place where the inversion can be broken. A short comment in each method will explain why the post sits outside the lock. One edge case is that a subscriber might read a value that a later write has already replaced, which is acceptable for refresh events. A test should call the setters while another thread holds the manager lock and confirm that neither thread hangs.